Tapping tabs in the custom tab layout often selects the wrong tab. Taps are mapped as if there were always four equal columns across the full width, ignoring how many titles there are and the view's padding. With two, three or five titles, or with side padding, taps land on the wrong index or an index past the last title. Also, when the width isn't given exactly, the view's stored width is 0 on the first measure. Taps should select the tab actually drawn under the finger.

Right now onMeasure sets mWidth from widthSize only when the mode is EXACTLY. Otherwise it calls getWidth(), which is still 0 on the first pass because layout hasn't happened yet. The super call has already set the measured size, so getMeasuredWidth() is the right value to read here. The doc comment above onMeasure has to be updated to match. In onTouchEvent, the tap handler splits mWidth into four hard-coded quarters and picks indices 0–3. That is wrong for any titles.size() other than four, and it ignores getPaddingLeft() and getPaddingRight(), even though drawing uses padded, equal slices.

I'll compute the hit index the way drawing lays out the tabs. The slice width is the width minus both paddings, divided by the title count. The index is (mUpX - paddingLeft) / sliceWidth, clamped to the range 0 to size-1. That is simpler than extending the if-chain, and it works for any count. I'm relying on the drawing code using exactly these slices. I should check that before committing.

Edge cases. With null or empty titles, size is 0, so I skip the division and keep index 0. Taps inside the padding clamp to the first or last tab. If the content width is smaller than the title count, sliceWidth becomes 0 and the floating-point division yields infinity or NaN rather than a real slice index. I probably want a guard there. The existing 10-pixel move threshold stays as it is. Tests should cover tap positions at slice boundaries for two, three and five titles, with and without padding, plus taps in the padding, the empty-titles case, and mWidth being nonzero after measuring with AT_MOST.